Several toggle actions do nothing when they are switched on or off for slice panels. These are showing numbers, zoom versus layer adjustment, generation, full-range printing, quickshot and tool pop-ups. Each panel should track these states so the panels respond consistently when the actions are toggled.

The panel's toggle handler switches on an action id and today updates only a few fields, such as m_ShowRulers for case 9. Ids 17, 26, 31, 58, 60 and 63 fall through without effect, so the panel state goes stale. I am adding cases for these ids. Two of them are simple flag assignments: m_ShowNumbers and m_AllowToolPop. Id 26 is different, because it selects between setZoomMode and setLayerAdjMode instead of storing a boolean. The mode bookkeeping after the switch stays untouched.

Some toggles must not apply to every panel. Generation follows the event only when m_Selected is true. Quickshot additionally requires the event's module key to match m_ModuleKey. Full-range printing is driven only by the panel at m_Position 0. Turning it on also forces m_GenerationState true, and turning it off resets m_FullRangePosition to 0. Other files probably have to declare or consume these fields, and that still needs a look. Tests should check that an unselected panel ignores 31 and 60, that quickshot ignores a mismatched module key, and that only position 0 reacts to 58.